The export/import file-name supplier, and the order card that hands it a launcher, are written against the app's own wrapper types for launching results, picking media and marking images only. These wrappers duplicate what the AndroidX Activity result API already provides, and keeping them means maintaining parallel code. The supplier should take the standard AndroidX launcher directly. Its image-picking branch should ask for images only through the platform's visual media request, with no change in behaviour for the file-saving kinds.

Today ExportFileNameSupplier holds a ResultLauncher and switches on kind. The file-saving cases call fileSaver.launch with a generated name or the mimeTypes array from SettingsComponents.importMimeTypes. The default case builds a MediaRequest, sets its public mediaType field to ImageOnly.INSTANCE, and launches that. The calling code in OrderCardContent casts its callback to a FileSaver type before remembering it. I want everything to go through androidx.activity.result.ActivityResultLauncher. That is the type the registration APIs actually return, so callers can pass their launcher without casting to a local type. I'll keep the launcher raw rather than adding a type parameter. One instance receives a String, a String array or a request object depending on kind, so the raw type matches how it is used now.

PickVisualMediaRequest has no mutable mediaType field to assign, so the default branch has to use its Builder with setMediaType(ImageOnly.INSTANCE), where ImageOnly is the nested object under ActivityResultContracts.PickVisualMedia. The other cases keep calling launch with the same arguments. OrderCardContent switches its cast and import to ActivityResultLauncher. Other files that reference the old wrapper types probably need the same swap, and the old classes may become removable, which still needs checking. A test should check that each kind launches with the right argument: the string or array payloads for the save and import kinds, and a PickVisualMediaRequest whose media type is ImageOnly for the default kind.